When an org dimension import fails for some rows while creating the intercompany (IC) entities, the error is only logged. The transaction still commits, so the import looks successful but leaves partial or inconsistent org and IC member data. A failure in that step should abort the import and roll it back. Concurrent row processing must also not corrupt the IC members it creates.

Non-share org rows are split into parallel batches through BatchProcessHelper.batchHandle, with a batch size of 2000 and a threshold of 500 in the IO scene. Inside each batch lambda, any Exception is caught, logged via LOG.error with the createICEntity prefix, and then swallowed. The lambda returns an empty list, so batchHandle never sees a failure and the surrounding transaction is never marked for rollback. The comment even says this outright: a failing row does not roll back. The fix is to rethrow from the catch block as a KDBizException carrying the original message, while keeping the log line. That way the failure escapes batchHandle, which, per the existing comment, is what marks the transaction for rollback. I'm choosing to rethrow rather than drop the try/catch entirely so the log line is kept and the exception type stays a business exception that the UI can show. I should check whether other callers depend on the swallow behaviour.

The batches run concurrently, and createICMember builds IC members from shared state, not just from the synchronized OLAP lists. So I'm making that method synchronized to serialize it. Everything goes through one instance, so instance-level locking should be enough. The comment needs updating to match. A test should confirm that an exception in a batch propagates and the import rolls back, and that parallel batches create no duplicate IC members.